Prince of Abolition's Abolish Effects (ZXXZ) strips beneficial effects from nearby mobs and harmful ones from the caster, but the stat changes those effects carry stay behind. A zombie whose Speed is abolished keeps moving fast, and a caster freed from Slowness stays slow. Abolishing an effect should fully undo it, attribute changes included, so the ability does what players expect. A test in the mob-effect tests should guard this.

Right now the ability calls getActiveEffects().removeIf(...) on each living target in the box around the caster, dropping the beneficial ones, and does the same on the caster for the HARMFUL category. That edits the backing collection directly. It bypasses the entity's removal path, which is where an effect's attribute modifiers are probably taken off, so the icon goes away while MOVEMENT_SPEED stays changed. The fix in the ability is to gather the matching effect holders into a list with stream, filter, map(MobEffectInstance::getEffect) and toList, then call removeEffect on each. Collecting first matters. Calling removeEffect while iterating the live map would change it mid-iteration, so I take a snapshot and do not loop over it directly.

The test in this class should pin down the visible outcome. It gives the player lotm:black_emperor 1 and puts a zombie in front. It records both entities' MOVEMENT_SPEED attribute values, then gives the zombie Speed and the player Slowness, each for 200 ticks. After pressing ZXXZ it asserts that neither effect is still present and that both speeds are back to their recorded values within 1e-9. Checking only hasEffect would pass even with the old code, so the attribute comparison is what actually catches the bug. The test needs imports for MobEffects and Attributes.